The browse page of a pinnable collection has no pin button. A user cannot pin a collection for offline reading from the page where they browse it. Pinnable collections should show a pin control on their browse page. It should reflect the current pinned state, and tapping it should start pinning, with progress and completion notifications. Collections that are not pinnable should show no pin control.

Today BrowseViewController sets up the collection inside the runnable that runs after the collection loads. It optionally hides the splash screen and calls setContentElement(_collection). The controller already uses PinManager, but it never puts a pin view into its container, so the browse page has nothing to tap. I want to create that view in the same place, because that is where the loaded _collection is first available and isPinnable() can be checked.

I keep a _pinView field that starts as null. The view is created through _viewFactory.createPinView with the activity and _containerView, then added to the container. This happens only once, and only when the collection is pinnable. Any later run of the runnable only calls setCollection(_collectionElement, _collection) on the existing view, so the button never gets added twice and its state stays current. One edge case is open: a collection that stops being pinnable keeps its view. Whether that can happen still needs a look. The factory method and PinView's setCollection probably need to exist or be adjusted.

A test should open a nested collection's browse page and find the pin view marked "unpinned". It should tap pin_circle_button, check that PinNotificationService is started, and wait until the view reads "pinned" and the completion notification appears.